Building a search dialog needs entries of different kinds (date pickers, scanner search fields, plain edit fields) in one list, yet the search-view interface carries a type argument that differs per entry. Mixing them is awkward and type-unsafe. Entries should share one common interface type.

Today each anonymous entry is declared with its own type argument: the time entry as InterfaceAddSearchView<ViewTypeEntity<MineDateView>>, the search entry with MineSearchScannerView, and the two edit entries elsewhere with String. Both this activity and the group activity put such entries into one list, and here the SearchDialog is built from that list afterwards. Because the arguments differ, that list can only hold them as raw or wildcard types. The argument also seems to add little: the String arguments do not line up with the ViewTypeEntity<String> that getViewType returns. I plan to drop the type parameter from the interface itself rather than keep adding wildcards at every list.

Each entry then implements plain InterfaceAddSearchView and keeps its specific return type on getViewType, probably through a covariant override. That holds only if the interface method's return type is declared broadly enough, which I need to check. Every implementer across the project has to change along with it, including the two edit entries in the group activity. setSearchDorm tells those two apart only by their label text, so their labels must stay exactly as they are. A test should check that the dialog still gets the time and search entries, in order, with their keys and labels.